In the test device, the camera service only refuses to open a camera for an app that lacks the camera permission. Apart from that, its cameras cannot take a picture that the app can use. The orientation guide on the settings page takes a photo and then shows it, so no test can reach the step where the picture appears. I want the simulated camera to deliver a real JPEG when the app asks for a picture, at the size the app configured. Then a test can check that the guide's saved turn changes the shape of the next picture.

The CameraService shadow extends ShadowCamera and overrides only the static open. If the app has no camera permission, open throws "Fail to connect to camera service". Otherwise it hands off to ShadowCamera.open. takePicture keeps the inherited shadow behaviour. That probably does not give the app's jpeg callback decodable bytes, so the guide never gets a bitmap to put into iv_patch_pic. I want a new test to walk the guide twice and compare the two pictures, so this gap blocks it.

I'll implement takePicture on this same shadow, which is already opt-in through @Config(shadows = ...). Writing a separate shadow class is the alternative, but the shadow that guards permission is the natural place for this. The method reads the picture size from getParameters().getPictureSize(). It makes an RGB_565 bitmap of that width and height and compresses it to JPEG at quality 90 into a byte stream. Then it calls shutter.onShutter() if a shutter callback was given, and passes the bytes to jpeg.onPictureTaken. That callback needs the Camera itself, so I'll inject it with @RealObject. The raw callback stays unused. Both shutter and jpeg may be null, so each call needs a guard. The bytes have to be a real JPEG, because the app probably decodes them with BitmapFactory and then rotates the result.

The test needs to show that the orientation the guide saves flows into the next capture. It runs the guide once and keeps the front picture. It changes the turn, runs the guide again and takes the front picture a second time. The first picture's width should equal the second's height, and its height the second's width, which is a quarter turn. That only works if the fake JPEG respects the configured picture size, which is why the size has to come from the parameters.